The ButterKnife view-binding classes annotate their constructors and unbind methods with names like j1_2 and i_2, and import them from androidx.annotation. Those names are unclear and are probably not real annotations there. The bindings should use the actual AndroidX annotations so they compile and carry their intended meaning.

Right now ChatHistoryFragment_ViewBinding imports androidx.annotation.j1_2 and puts it on its constructor. Its unbind() carries a fully qualified @androidx.annotation.i_2. The same pair shows up across the other _ViewBinding classes. Some import both names. Others, like the MePhotoVewHolder bindings, mix an imported i_2 with a fully qualified j1_2. It is unclear what these names are. Going by ButterKnife's usual output, the constructor one means UiThread and the unbind one means CallSuper. Any file still using j1_2 or i_2 probably fails to resolve against androidx.annotation.

I will swap in UiThread and CallSuper wherever the odd names appear. Where a file used the fully qualified form, I keep it fully qualified. That is why ChatHistoryFragment imports only UiThread: its unbind() uses @androidx.annotation.CallSuper directly, so no CallSuper import is needed. I won't touch the binding logic or the comments about unbinding twice. The only real check is a compile: nothing in the project should still refer to j1_2 or i_2.